The Java call sites that draw centred or start-aligned text cannot build Compose's ui `TextAlign` themselves. Today they pass raw wrapper constructions such as `new TextStyleSpec(3)` or `new ol7(5)` as the alignment argument. Java code needs a way to get a real boxed `TextAlign?` from its integer value, so the text calls receive a proper alignment.

Right now the Java lambdas pass things like `new TextStyleSpec(3)` and `new ol7(5)` where `ComposeUiCalls.text` (and `TextKt.Text`) expects a nullable `TextAlign`. `TextAlign` is a value class, and Java cannot spell its box-impl. I already have a Kotlin file of small helpers such as `cornerSizeCall` and `arrangementSpacedBy` that wrap things Java cannot express. So the natural fix is another Kotlin function there. It returns `TextAlign?` so Kotlin boxes the result, and it maps the integers 1 to 6 onto Left, Right, Center, Justify, Start and End through the named companion constants rather than any raw constructor. Any other value falls back to `TextAlign.Unspecified` rather than null, which keeps the parameter non-null as in the callers today.

The callers also need updating. The two progress and loading lambdas switch from `TextKt.Text` to `ComposeUiCalls.text` with `textAlign(3)`, and the title and projects lambdas use `textAlign(3)` and `textAlign(5)`. A test should check that each integer from 1 to 6 yields the matching constant, and that an out-of-range value gives Unspecified.